The `markFilteredItems` helper takes its owner under an unclear alias, `LantaRenTopUpOrderViewModel`, that hides the real type, `MessagesViewModel`. Readers assume it deals with top-up orders. The signature should name the actual view model so the code is easier to follow.

Right now the file imports `app.ads.MessagesViewModel` under the alias `LantaRenTopUpOrderViewModel`, and the only use is the `owner` parameter of `markFilteredItems`. The function reads `owner.settingsRepository.dataSource.fetch()`, which is plain `MessagesViewModel` state. The alias name is unclear and suggests a top-up order view model that has nothing to do with this code. I could rename the alias to something clearer, but nothing seems to clash with the plain name, so an alias adds only indirection. I would rather drop it and write `MessagesViewModel` directly.

Without the import line, I need to check that the bare name still resolves to `app.ads.MessagesViewModel`, probably because this file sits in that package. If it doesn't, a plain import is needed, and I must make sure no other `MessagesViewModel` gets picked up by mistake. The type itself doesn't change, so callers and the function body should behave exactly as before. The useful check is that the file compiles and existing callers of `markFilteredItems` still pass their view model unchanged.